When a member registers through the Facebook registration screen opened from the login page, the new session token is not handed back in the result. The login screen therefore cannot return the signed-in member's token to its caller, so Facebook sign-up does not finish the login flow.

ActRegisterFacebook builds a result bundle carrying "facebookId", which is the access token value, and "email", then calls setResult with RESULT_OK. It drops the registration call's result, which is the token of the newly signed-in member. The login screen receives that result but has nothing to pass on as "token", so its caller never learns the session. The smallest fix is to put the result string into the same bundle under "token". That matches the key the login's own result intent is read with. It seems better than having the login screen query the session again, though I still need to check how the login activity forwards this extra.

The existing OldScreensTest loop already opens each screen from login and backs out. For the Facebook case it should go further. It fills in the email, the password and the repeated password, ticks the terms and submits. It then waits until register is finishing and feeds register's result code and intent back into login. Finally it asserts that login's result intent carries a "token" equal to the login's getToken(). That pins down the end-to-end handoff, not just the bundle contents.